Our generated view binding classes do their child lookups through `viewutil.CacheStore.findNestedView(id, rootView)`. This is a project-local helper, not the lookup that AndroidX view binding supplies. Among the affected classes are ItemLiveStreamingBannerLearnMoreSheetBinding, FragmentAutoEnrolmentSuccessBinding, ActivityTutorialBinding and ActivityPromotionBinding. Because of this, the bindings depend on a nonstandard utility and look unlike the usual binding code. I want every binding to resolve its views through the standard AndroidX view binding child lookup and to drop the CacheStore import. The bind logic, the missing-view handling and the exceptions must behave exactly as they do now.

Each binding's `bind(View rootView)` walks through its required ids in order. Before each lookup it assigns `id`, calls `CacheStore.findNestedView(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. In this class there are six required views, running from `learn_more_sheet_close_btn` to `redeem_s_a_points_secondary_btn`. Other binding classes use the same shape, either as nested if-chains or as labeled breaks. The code after the block presumably uses the last `id` to report which view is missing. The need is a dependency change, not a bug: lookups should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and not through a local helper.

I will keep the structure exactly as it is and change only the call and the import. Note that the argument order flips: CacheStore takes `(id, rootView)`, while ViewBindings takes `(rootView, id)`. This has to be right at every call site, including the one split over two lines for `redeemSAPointsSecondaryBtn`. Some files pass `id` and others pass `R.id.*` directly, so each call keeps whichever form it already has. I considered wrapping CacheStore or adding a delegating shim, but that would keep the local dependency alive for no benefit.

Edge cases: the cast still comes after the lookup, so as the existing comment notes, a view of the wrong class throws ClassCastException instead of being reported as missing. That stays as it is. I am assuming `findChildViewById` finds views with the same reach as `findNestedView` (a search of the root's descendants). I still need to check what CacheStore actually does, in particular whether it caches results or matches the root itself, because a difference there would change which views resolve.

Other binding classes across modules need the same edit. After they are done, I should look for any remaining `CacheStore` users before deciding whether the helper can go, and confirm that every affected module depends on the viewbinding artifact. Tests should inflate each layout and check that binding succeeds. They should also remove one required view and check that the exception names that view's id, with the first missing id reported when several are absent.